The continuation that holds state across suspensions in loadSettings types its eight state fields as T.X_2, an unclear name. These fields should be declared as Compose's MutableState, matching the other classes being retyped the same way, so readers know what they hold.

SettingsLoadContinuation extends ContinuationImpl and keeps the resumed result, the label, a Context, a saved int and eight state references (firstState through eighthState) while loadSettings suspends. Those eight fields are typed T.X_2, which tells a reader nothing. The same type is being replaced with androidx.compose.runtime.MutableState in related classes such as DataLoadContinuation, ActionContinuation, StateUpdater and LoginSubmitHandler. Leaving this class on T.X_2 would make it the odd one out, and assignments between it and code that now expects MutableState would no longer line up.

I'm using the fully qualified name rather than adding an import. That matches most of the sibling files and keeps the edit limited to the field declarations. The other fields and the constructor stay as they are. loadSettings, which probably writes and reads these fields, still needs a look to confirm it deals in MutableState and casts nothing back to T.X_2. A compile of the whole module is the real check. A test should pin down that loadSettings still restores each state correctly after resuming.